If Android kills the app while the confirm-address screen is in the background, returning to it loses the address the user picked. The screen then shows nothing, or fails, instead of that address. The screen should restore the same address after process death so the user can finish the order.

Right now onCreate copies the static AddressRequest.addressRequest into the request field before showAddress runs. That static is filled by the previous screen. When the process is recreated, statics start out empty, so request is null. showAddress then has nothing to display, and the submit step has nothing to work with. Intent extras carry location_required, but the address is never saved anywhere. I save request in onSaveInstanceState as a Serializable. On a restore I write it back into AddressRequest.addressRequest before reading it. Putting it back into the static, and not only into the field, probably matters because other code may read the static later. This relies on AddressRequest being Serializable, which I still need to confirm.

The test should build the activity, pause it, save its state and destroy it, then null out the static and recreate the activity from the saved bundle. It then asserts that txtMapAddress still shows the chosen address and that submit still works.